The interstitial wrapper, IntersActivity, keeps its InterstitialActivity in a field called `rew`. The banner wrapper, BanActivity, does the same with its BannerActivity. The name reads like "reward" and misleads anyone maintaining these ad bridges. Each field should be named for the ad type it actually holds. Behaviour must stay exactly as it is today.

In IntersActivity, `init` stores the passed InterstitialActivity in a private field named `rew`. The static `ShowAd(id)` checks that this field and its `interstitialAd` are non-null, then calls `showAd()` only if `isReady()` returns true. `IsReady()` returns "true" under the same conditions. The name `rew` looks like it came from a rewarded-ad wrapper and was never renamed, so it suggests the wrong ad type. I'll rename the field and the `init` parameter to `interstitial` and update every access in `ShowAd` and `IsReady`. The checks and call order stay untouched.

BanActivity has the same problem with its BannerActivity field. I'll rename that one to `banner` throughout `init`, `ShowAd` and `HideAd`. Its log strings and its TAG value of "IntersActivity" stay as they are; that TAG is unclear but outside this rename. The field is private, so nothing outside the class should break, though a quick search for any reflective access by name is worth doing. No new test is needed. Existing behaviour around null instances and not-ready ads should stay the same.